After the items layout of a list selector is changed, the list can still show rows built with the old layout. A recycled row gets reused whenever the one-shot recreate signal is missing or has already been cleared. Every row the list shows should always match the layout that is currently set, however the list is refreshed.

Today getView reuses convertView unless it is null or recreateViews is set. The javadoc on setItemsLayout says recreateViews only applies "during this notify". So a recycled row from the previous layout can come back through a later getView call once the flag is off. bindItemView then runs against a view whose structure belongs to another layout. That probably means missing or wrong child views. The flag describes a moment in time, not which layout a given view was actually inflated from, so it cannot reliably guard reuse.

I'll record, per inflated row, the itemsLayoutId it was made with, and only reuse a convertView whose recorded id matches the current one. A WeakHashMap keyed by View keeps this from holding discarded rows alive. Views the map has never seen fail the check and get re-inflated, which is the right default. I keep the recreateViews check as it is. The javadoc on setItemsLayout needs rewording to describe the new behavior. A test should switch layouts, trigger a refresh after the flag is cleared, and check that every returned row comes from the new layout. It should also check that a row with a matching layout is still reused.